When a new car model (LD-80) is created, its stored imageSize should equal the byte length of the image the model actually points to. Today the test only checks that the size is positive, so a wrong or stale size can go unnoticed.

The test in StatisticsJobsTest creates the LD-80 model through the fake server, then checks that the refreshed ntid is 1112 and that imageSize is greater than zero. A positive check passes for any positive made-up number, for example the size of some other file. What matters is that imageSize describes the uploaded picture that the model's image field refers to. The image field probably holds a JSON array of URLs as a string, so the test should parse it with JsonParser, take the first entry, fetch it with URL.readBytes, and compare that length exactly with imageSize.

If the production code computes the size from a different source than the file it uploads, it also has to change so the two match. That code still needs a look. Fetching through URL relies on the first entry being an address the test can read, probably one served by the test server. An empty array or a non-array value would make the test fail loudly, which is acceptable here.